A RoundImageView crashes when it is given a drawable with no intrinsic size, such as a plain color drawable that reports -1 for its width and height. It also misbehaves when its inner area shrinks to nothing. Such drawables should render the way a normal ImageView renders them, filling the area inside the padding. A view with zero inner size should simply show nothing and not fail.

Right now toBitmap passes drawable.getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap and to setBounds. The existing comment already admits that color drawables reporting -1 cannot be handled. createBitmap rejects non-positive sizes, so the view throws as soon as someone sets a color as its image. ImageView itself draws such drawables at the view's inner size. I want the same here: when either intrinsic dimension is zero or negative, I fall back to the view's width or height minus the matching padding. I then use those same values for both the bitmap and the drawable bounds. I only replace the dimension that is missing, so a drawable with one real intrinsic side keeps it.

That fallback only works once the view has a size, which brings in the second problem. In the method that rebuilds roundBitmap, the inner size w and h can be zero or negative. This probably happens before layout, or when the padding eats the whole view. Allocating a bitmap there would fail the same way. When w or h is not positive, I drop roundBitmap to null and return before the reuse-or-reallocate logic runs. I still need to check that whatever draws roundBitmap handles null. I also need to check whether toBitmap can be reached before layout, because its fallback would then compute a non-positive size.

Tests should cover three cases. A ColorDrawable on a padded view should produce a bitmap the size of the inner area. A drawable with real intrinsic size should keep that size. A view with zero inner size should get a size change without throwing.